PushNotifier only accepts push data as a LinkedHashMap with non-null String values and a non-null tag. Callers whose payload is a general map, may hold missing values, or has no notification tag cannot use it without copying and coercing first. It should take that data and tag directly.

Today the PushNotifier constructor requires data to be a LinkedHashMap<String, String> and tag to be a non-null String. Nothing in invoke that I can see needs the concrete LinkedHashMap type. It only does lookups like data["conteudo_oculto"] and iterates the entries. So the concrete type is an over-constraint, and so is ruling out null values. I'll widen data to Map<String, String?> and tag to String?.

Widening the values forces a change inside invoke. The safeData copy, built when "flutter.avisos_ocultar_conteudo" is set and the content isn't already hidden, copies entries straight from data. Its type has to become LinkedHashMap<String, String?> too. The whitelist of copied keys stays the same. The comparison data["conteudo_oculto"] != "1" already works with a nullable lookup. I still need to check every place that uses tag or passes safeData onward and confirm each tolerates null. I also need to update the callers. A test should build a notifier from a plain map with a null value and a null tag, then check that it runs, including the hidden-content path.